Robolectric starts no content providers, so each device test sets up the SDKs by hand, and each one guesses which SDKs need it. DeviceDetailsTest initializes only GimKitManager. Other tests pick different subsets, such as also initializing OTAKitManager or GimKitWorkoutManager. Tests should set up the SDKs the same way the real app start does, from one shared place, so they stop drifting from production and from each other.

Right now DeviceDetailsTest calls GimKitManager.getInstance().initialize(app) after signing in a visitor. That stands in for what the manifest's GimKitProvider does when the app starts. The sibling tests do their own variations. FirmwareScreen also initializes OTAKitManager, and the ride-session tests and TargetRideTest also initialize GimKitWorkoutManager. Each list is hand-kept, so if a new provider is added to the manifest, some tests will quietly miss it. I want one entry point in the app's start code that installs every provider the app registers, and I want tests to call it instead. That way, what tests initialize follows what production initializes.

I'll call it Launcher.installProviders(app). It goes in the same place in the setup, after SignedIn.visitor and before StandInDevice.switchOn, because the order of the steps may matter. The import of GimKitManager becomes unused and goes away. Tests that still use GimKitManager for discovery keep their import. Two things still need a look: whether installProviders can safely run twice in one process, and whether running it before the workout manager is set up changes any test. Each existing device test should pass without other edits.